Save-failure reporting and the custom-exercise form use names that disagree with each other and with the shared container and exercise model, so this code probably no longer builds. One consistent naming is wanted so new exercises save and failures surface to the user the same way everywhere.

Today the add-custom-exercise action builds an `ExerciseEntity` with the named arguments `iconName`, `sets`, `reps`, `weight` and `videoUrl`. On failure it calls `AppContainer.reportSaveFailure`. Elsewhere, call sites reach the container under several names: `scope`, `appScope` and `mainScope`, `reportSaveFailure` beside `showMessage`, and `workoutRepository()`. Two functions are written as `isRecentlyActive(w, now)` and `withBlockScore(full.workout, score, blockId)` rather than as member calls. I want one name per concept. Here that means `reportSaveError` for failures and the entity's own field names: `thumbnailSystemImage`, `defaultSets`, `defaultReps`, `defaultWeight` and `videoURLString`. I still need to confirm these against the `ExerciseEntity` constructor. Adding a `reportSaveFailure` alias that forwards to `reportSaveError` would be less churn, but it keeps two names alive, so I rename every caller instead.

Behaviour here should not move. The values stay 3 sets, 10 reps, no weight, `isCustom` true and the reference as the video. The save still launches on `AppContainer.mainScope`, and the message text is unchanged. `Haptics.tap()` and `onDismiss()` still run without waiting. A test should check that a saved custom exercise keeps those defaults and the video reference. It should also check that a failing save reports that exact message while the sheet still closes.